After a calibration, the sound level meter still starts each session from the default microphone sensitivity, not the calibrated one. The stored calibration is only picked up later, once the calibration page reads it back, so the first readings after launch or resume use the wrong sensitivity. The meter should start measuring with the saved calibration value, and should keep using the default when no calibration has been saved.

In onResume, MainActivity builds CalcSLM with Mff as the sensitivity, both with the microphone and in the fallback without record permission (44100, 4096). The calibrated value lives in the private file Data_Calibration, which CalFragment writes as one "sensitivity<TAB>date" record. It is read back only from the calibration page, after the level meter page has already started measuring. So the calculation always starts from the default and may show uncalibrated levels until then. I want the activity to read that record itself, before it creates Calc_Thread, and pass the value into the constructor in both branches. Pushing a new value into a CalcSLM that is already running would keep the window where it measures with Mff, so handing the value in at construction is the cleaner choice.

I plan a small helper that opens the file with openFileInput, reads the first line and parses the text before the tab as a double. A missing file, which is the usual state before any calibration, throws FileNotFoundException. That is an IOException, so catching IOException and returning Mff keeps current behaviour for uncalibrated devices. I should check how CalFragment formats the number, so that Double.parseDouble reads it back the same way. A test should show that a stored record's sensitivity reaches CalcSLM on resume, and that Mff is used when Data_Calibration does not exist.